The pay item card reads its shape and text styles through one-letter accessors: `shapes.b()`, `typography.h()`, `typography.a()` and `typography.k()`. Nobody can tell which role each one is. The card should name its corner shape and its title, label and value styles by role, so the code reads clearly and stays in step with the theme.

Right now `PayItem` takes its container shape from `MaterialTheme.shapes.b()`. It styles the amount with `AppTheme.typography.h()`. `ValueLabelText` defaults its label to `AppTheme.typography.a()` and its value to `AppTheme.typography.k()`. These letters say nothing about intent. The theme already exposes roles by name: `small` on the shapes, and `title`, `label` and `value` on typography. So I want each call site to read the property for the role it means. I'm not adding more wrapper getters like the ones another file keeps, because plain property access is the clearer form here.

The mapping is my reading of the intended roles. The shape is small, the amount is a title, and the defaults are label and value. I still need to confirm that each named style matches what the lettered accessor returned, so the card looks the same as before. The `label` and `value` names on `AppTypography` also need checking. A screenshot or preview test of `PayItem`, expanded and collapsed, should show that the corners, the amount text and the label/value rows are unchanged.